The delete-button text field is hard to read and use. Its external text watcher interface exposes a callback named onTextChanged2, which looks like a leftover. The touch handler also uses meaningless variable names. Callers should get a conventionally named callback, and the touch logic should be readable, with no change in behaviour.

At present HTDeleteEditText calls watcher.onTextChanged2 after it updates the padding, and only once construction has finished. The suffix "2" is unclear, and it makes the public TextWatcherExternal interface awkward for anyone implementing it. I am renaming the method to onTextChanged. This is a breaking change to the interface, so every implementer in the project has to be renamed in the same pass, probably as anonymous classes where the view is set up. Those call sites still need a look. A plain rename is enough here, since no code relies on two overloads. The signature (CharSequence, int, int, int) stays exactly the same.

In onTouchEvent I am renaming i to action and p to inRightPadding. The logic stays as it is. A touch whose x lies beyond getWidth() minus getPaddingRight() is consumed, and the text is cleared only on ACTION_UP. The early fallback to super, taken when there is no drawable, no focus, or only blank text, is unchanged. I am doing the same parameter cleanup in NoScrollViewPager. A test should confirm that the watcher still fires with the same arguments and that tapping in the right padding still clears the text.